In the settings screen, the counter that caps retries of the gift interstitial ad is named as if it counted clicks on the gift row. It actually counts consecutive failed loads. The misleading name makes the retry logic easy to misread and risky to change, so it should describe what it really tracks.

Right now the `giftClickCount` field is bumped in `onAdFailedToLoad`, and only when another load is actually started. That retry path stays gated by a less-than-3 check. The field is reset to zero in `onAdClosed`, which also queues a fresh `giftAd.loadAd(Animations.adRequest)`. Nothing I can see here increments it on a click, so the name is simply wrong. Someone reading the gift row's click handling could assume that tapping consumes the retry budget. I am renaming the field to `giftFailCount` rather than restructuring the logic. Behaviour should be identical: same bound, same reset point, same increment after the retry call.

The existing comments already describe the budget in terms of failed loads, so they stay as they are. I still need to search the rest of this fragment for any other reference to the old name, for example a click handler reading it, and update those references. If some code really does use it as a click counter, that needs a closer look. A test, if one is feasible with a mocked ad, should pin down the behaviour itself. Failed loads should trigger at most three further `loadAd` calls in a row, and closing the ad should restore that budget.